The image-loading object passed down through the cleaner, vault, bulk and transfer screens has an opaque type, Y2.h_2. Some call sites call it a preference store or a bulk helper, even though it is the thing thumbnails are loaded with. That makes the grid content classes hard to follow, and it is easy to pass the wrong object. The goal is for every constructor, field and comment along this path to say plainly that an image loader is expected. Rendering behaviour should not change.

DecisionActions is a multi-kind class. Its kind-3 constructor takes an owner CleanerViewModel, a T.Y_2 state, a Context, and a value typed Y2.h_2. When it builds the review grid, it casts this.value back to Y2.h_2 and hands it to ReviewItemContent. buildTransferGrid does the same for TransferItemContent, although in that kind the field roles differ: context holds the MediaViewModel, state holds the Context, and owner holds the list. The field ReviewItemContent receives is already named imageLoader. Upstream, VaultScreenContent calls the same object a PreferenceStore and BulkOperationContent calls it bulkHelper. So the real role is image loading, and the type and names hide that.

I plan to type the parameter directly as coil.ImageLoader and update both casts and the buildTransferGrid comment to match. I am not keeping a local alias or wrapper. Using the concrete loader type makes it a compile error to pass a settings object here. This file cannot be changed alone. ReviewItemContent's field and constructor, LibraryGridContent's prefs field, VaultScreenContent's mode-0 constructor and its h cast, and BulkOperationContent's bulkHelper all need to move to the same type. TransferItemContent and AlbumScreenContent probably need the same update, but I still need to check them.

The mode/kind pairing is the fragile part. The casts in DecisionActions and VaultScreenContent.h rely on each constructor storing the image loader in the expected slot. A mistake there fails at runtime, not at compile time. The composer.h change checks in VaultScreenContent should still key on the same object, so recomposition caching behaves as before. Tests should build the review grid for kind 3 and the transfer grid, and check that each item content receives the same loader instance passed to the constructor.